On current Android versions the VPN status notification and the app's other notifications are broken. The status notification is built with the old Notification constructor and is not tied to any notification channel, so on Android 8 and later it is dropped. Its tap PendingIntent declares no mutability, which newer Android versions reject. We need notifications that post on a channel, use immutable tap intents, and still open the right screen with the right id. We also need a simple way for other code to post a numbered "tap to open" notification.

Today the status notification is put together by hand. updateNotification creates it with the deprecated Notification(icon, ticker, when) constructor, sets flags to 34, and attaches a RemoteViews content view plus a PendingIntent created with only FLAG_UPDATE_CURRENT. On API 26 and later a notification with no channel is not shown. On recent targets a PendingIntent must say whether it is mutable, so getActivity can throw there. That explains the broken status notification, and it matters because the notification shows whether the VPN is on.

I'll add one private helper, newBuilder(context). On SDK 26 and above it creates a NotificationChannel with CHANNEL_ID "vpn_status", named from a new string resource notifier_channel_name at IMPORTANCE_LOW, registers it, and returns a Notification.Builder bound to that channel. On older versions it returns a plain builder. Calling createNotificationChannel again is harmless, so I can call it on every build and skip tracking whether the channel already exists. IMPORTANCE_LOW fits a notification that stays up and updates often: it should not make a sound each time. I'll keep the existing rv content view, flags and contentIntent assignments and move only the construction onto the builder. That stays close to the current look and avoids rewriting the custom layout for setCustomContentView.

Both PendingIntents also get FLAG_IMMUTABLE. Nothing fills in these intents later, so immutability costs nothing. Alongside that I'll add a public static show(context, id). It posts an auto-cancelling notification with the app name and a notifier_tap_to_open text, and its tap opens NotifierAction2Activity with the id as an extra. I use the id as the PendingIntent request code as well. Otherwise FLAG_UPDATE_CURRENT would overwrite the extras of other pending notifications. The body is wrapped in a catch of Throwable so that posting a notification can never crash whatever calls it.

Several things outside this file change at the same time. PreferenceStore moves from the data package to the server package, so the import follows it. The status listener calls ConnectTimeHelper.saveConnectedTime in place of onConnected. The two new strings have to exist in resources. The caller of show probably needs a look so it passes distinct ids. NotifierAction2Activity should probably also handle being opened from a fresh task.

For tests I'll write a Robolectric NotifierTest. With the key_notification preference on, updateNotification should post id 2018717. That notification's channel should be registered with the NotificationManager. Its contentIntent should carry FLAG_IMMUTABLE and target NotifierActionActivity with extra "id" set to 2018717. With the preference off, the notification should go away. For show(ctx, id), the test should check the posted notification, its auto-cancel, and that the saved intent targets NotifierAction2Activity with the matching id.